The single-column card item's click callback uses our own handler interface and our own Unit type. Kotlin code that builds these cards therefore cannot pass an ordinary lambda. The other generic-content models are moving to standard Kotlin function types, so this card stays inconsistent with them. The card view has also renamed its post-bind and recycle hooks, and the model no longer lines up with it. The card should accept a plain Kotlin lambda and compile against the current view.

Today SingleColumnCardItemModel keeps onClick as a CancelHandler<? super GenericContentLink, Unit>, taking CancelHandler from app.callback and Unit from app.lang. The onClick setter in the model and in SingleColumnCardItemModelBuilder takes that same type. Kotlin callers must wrap their lambdas to fit it. The sibling models, ReadMoreLinkButtonModel, QuickLinkItemModel, QuickLinkButtonModel, HighlightSectionModel and QuickLinksSectionModel, are switching to kotlin.jvm.functions.Function1 with kotlin.Unit. Those files don't even agree on where CancelHandler lives: some import it from app.callback, others from app.common. I could keep CancelHandler and add an adapter at each call site, but that leaves two callback styles in one package. Using Function1 lets a Kotlin lambda pass straight through. The field, the setter and the builder method all need to change together, and the controllers that call onClick probably need a look too.

The view side has moved as well. In unbind, after setOnClick(null), the model calls onRecycled. In handlePostBind, after validateStateHasNotChangedSinceAdded, it calls onPropsSet. SingleColumnCardItemView now exposes resetUi and updateUi for these steps, so the model should call those in the same places. The onClick field still defaults to null and unbind still clears the handler, so a card bound without a click callback stays valid. A test should bind a card with a lambda and check that a click passes the link to it. It should also check that handlePostBind triggers updateUi, and that unbind clears the handler before calling resetUi.